Around noon the home guidance screens judge times wrongly. A parent at 10 in the morning cannot book a teacher for 12:30 today, and a teacher at noon cannot file a record of an 11:00 visit that morning. In both cases the comparison with the current time comes out wrong, so valid entries are refused. The comparison should follow the 24-hour clock. Tests should pin both cases at a fixed hour of the day, whenever they run.

StringUtils.compareDate parses both strings with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, so a time such as 12:30 probably comes out as half past midnight. The booking check then treats 12:30 as already past at 10:00. The record check treats 11:00 as later than a noon "now". The fix is to parse with "HH". The harder part is testing it. The bug only shows when the phone's clock is near noon, and the tests run at any hour. The app code probably reads the current time through Calendar and Date directly, so there is no clock to inject. I can move the default time zone instead.

In GuidanceTest I'll add clockAt(hour). It takes the current UTC hour, works out the offset that makes local time read the given hour, and sets TimeZone.setDefault to a "GMT±hh:00" zone. I fold the offset into -11..+12 with floorMod so it is always a valid zone. The local date may shift too. That is fine because day(0) builds its string from Calendar.getInstance() in the same default zone, so "today" stays consistent. An @After method resets the default with setDefault(null) so later tests see the system zone. One small risk remains: if the UTC hour ticks over during a test, the clock drifts by an hour. I accept that. The new tests clock the booking at 10 and the record at noon. They assert the toast "预约已提交" and that the form finishes.